The feedback screenshot is written to a fixed file at the root of shared external storage. That path is computed once when the class loads, it puts a private app artifact where other apps can see it, and on newer Android versions it depends on storage access the app may not have. The screenshot should instead live in storage the app owns, so that attaching it to feedback keeps working.

Right now FeedbackHelper has a public static `path` built from `Environment.getExternalStorageDirectory()` plus "zenFeedbackScreenshot.png". The capture code writes the compressed PNG to it through a FileOutputStream. The feedback intent then gets that string as the "screenshot" extra, but only when saving worked. LeftDrawerHelper reads `FeedbackHelper.path` the same way. The root problem is that shared storage is the wrong home for a throwaway file. Because the path is fixed in a static initializer, it also can't use a Context.

I'll use the activity's cache directory. It needs no permission, it's private to the app, and throwaway data belongs there. Since getCacheDir needs a Context, the static field can't stay. I'm replacing it with a small static method that takes the Activity and returns the File, and every caller goes through it. The capture code and LeftDrawerHelper both already have an activity, so they switch to passing it and use getPath() for the extra. The file is still overwritten on each capture and the extra is still conditional, so the null preview behaviour holds. Whatever reads the "screenshot" extra probably just opens the path, but I need to check it and any other users of the old field. A test should check that the saved file lands under getCacheDir() and that the extra matches it.